Two fixes are needed in the Vungle interstitial wrapper. First, when Vungle is not yet initialized, a cache request silently does nothing. No load failure is reported, so callers wait forever unless they know to retry. A cache attempt in that state should report a load failure. Second, destroying an instance removes whatever listener is registered for its ad unit id. That includes a listener belonging to a different live instance that registered first. Destroying an instance should only undo a registration that the same instance made.

Today the constructor registers this instance with VungleRVListener only if no listener exists yet for adUnitId. A second instance with the same id therefore ends up unregistered. When either instance is destroyed, destroy() calls removeListener(adUnitId) unconditionally. So tearing down the second instance drops the first one's registration, and the surviving instance stops getting callbacks. Separately, Cache() simply skips the request when Vungle.isInitialized() is false. The comment admits that no failure is reported, which leaves the caller with no signal to retry.

For the listener problem I want each instance to remember whether it actually won the registration. I'll keep a private boolean field, set it to true right after addListener inside the constructor's UI-thread block, and check it in destroy() before removing. I'll clear it after removal so a repeated destroy() is a no-op. Comparing the registered object against this would also work, but the listener API probably has no getter I can rely on, and a flag is trivial. Registration and destroy both go through TortaNix.AsyncRunOnUiThread, so the flag is only touched on the UI thread and needs no synchronization. The same ownership bug exists in the Chartboost interstitial, Chartboost RV and IronSource RV wrappers, which share this pattern, so they get the identical fix.

For Cache(), I'll call onAdFailedToLoadImpl with a short reason when Vungle is uninitialized and update the comment to match. Tests should pin down three things. Two instances share an id and destroying the non-owner leaves the owner registered. Destroying the owner removes it. Caching before initialization fires exactly one load-failure callback.